Two things go wrong in the settings screen. When the log file can't be read or compressed, the app still uploads whatever bytes it has, which may be nothing or a bare compression header, and the server receives a useless log. When an upload fails, the error log keeps the message but drops the stack trace. Separately, when the analytics opt-in switch is updated from loaded consent state, the app behaves as if the user had toggled it. Failed compression should cancel the upload and restore the screen, upload errors should be logged in full, and programmatic switch updates should not count as user actions.

Today `compressLogFile` turns off file logging, wraps a `ByteArrayOutputStream` in a `GZIPOutputStream`, and then reads the log file into it. An `IOException` is logged and swallowed, and the method returns the stream contents anyway. The caller wraps that in a `TypedByteArray` and uploads it without checking. Constructing the gzip stream probably writes a header into the buffer before the file is read, so a read failure likely sends a header-only body. I will read the file into a byte array before creating the gzip stream and return null from the catch block. The doc comment then needs to say that a failure means no upload. In the caller, a null result should dismiss the progress indicator and re-enable file logging, the same cleanup `onLogsUploadFailed` does. Otherwise the spinner stays up and logging stays off.

`onLogsUploadFailed` passes `e.getMessage()` as the format string and the real message as an argument, so the throwable never reaches Timber. Passing `e` as the first argument keeps the stack trace. It also stops a message containing format characters from being read as a format string.

`checkAnalyticsSwitch` and `uncheckAnalyticsSwitch` call `setChecked` while the change listener is attached. That fires the listener, probably sending the consent value back to the server as if the user had chosen it. The standard Android fix is to detach the listener, set the state, and reattach it. I plan to reattach `NotificationToggleListener.create(fragment)`. The name is unclear for an analytics switch, so I still need to check that this is exactly what is normally installed on `analyticsOptInSwitch`, or the switch will end up with the wrong behaviour.

Tests should pin down four things:
- A failing log read leads to no `uploadLogs` call, a dismissed progress indicator, and file logging turned back on.
- A successful read still uploads a valid gzip body.
- A failed upload passes the throwable itself to the logger.
- Calling check or uncheck on the switch does not fire the toggle listener, while a user toggle afterwards still does.